In PdfActivity.shareToWeChat, the WXFileObject that holds the PDF's path is stored in a variable called `webpage`. That name suggests a web link is being shared when it is really a file. It should be renamed so the code is clear to anyone reading or maintaining this share path.

shareToWeChat builds a WXFileObject and sets its filePath from getExternalCacheDir() plus "/download/pdf/" plus the report key, or "null" if report is null. It then attaches that object as the mediaObject of a WXMediaMessage titled as a PDF, with messageExt "pdf", and builds a SendMessageToWX.Req with transaction "file". The local variable is named `webpage`, probably left over from a link-sharing version. It hides the fact that this is a file share. I'm renaming it to `fileObject` at its declaration, where filePath is assigned, and where it becomes media.mediaObject.

This is only a rename. The path concatenation and the null handling described in the doc comment stay as they are, and so do the message fields and the request setup. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check on the built request and path should still pass unchanged.